The binding classes, SubdistrictAgentMoreBinding among them, implement an unclear interface named g4.a_2 and expose their root through a method called b(). They should implement AndroidX's ViewBinding and expose getRoot(), so callers and library code can treat them as ordinary view bindings.

SubdistrictAgentMoreBinding wraps R.layout.item_subdistrict_agent_list_more and holds only its FrameLayout root. It implements g4.a_2 and returns that root from b(). The names say nothing about intent. Anything that expects a standard ViewBinding, such as base adapters, fragments or helpers that call getRoot(), probably can't take these classes without an adapter layer. The root type and the fact that nothing inside the layout is checked stay as they are. The fix is to import androidx.viewbinding.ViewBinding, implement it, and rename b() to getRoot(), keeping the covariant FrameLayout return type and @NonNull.

This class looks up no child views, so it needs no ViewBindings.findChildViewById, unlike the sibling bindings that replace g4.b_2.a. Every caller of b() on these bindings, and every reference to g4.a_2, has to move over in the same change, and the g4 types should be checked for remaining users. A test should inflate the layout and assert that getRoot() returns the FrameLayout root.